The generated JCE structs call beginWrite/endWrite and beginRead/endRead on the output and input streams. The stream classes use pushType and popType for these calls, so every struct needs to use those names. The bracketing calls have to stay balanced: the precision flag is passed in when writing and handed back when reading, so serialization and the double-precision round trip keep working.

In HLoginInfo, writeTo opens with jceOutputStream.beginWrite(this._jce_double_precision_). It then writes the optional tags 1 through 12, skipping null strings and a null stUserRight and always writing primitives, and closes with endWrite(). readFrom brackets its ascending optional reads with beginRead() and endRead(), and assigns endRead's result back to _jce_double_precision_. The stream side is being moved to pushType/popType naming, so these four call sites have to switch. The output push still takes the precision flag, the input pop still returns it, and nothing between the brackets changes. I'm keeping this a plain rename instead of adding compatibility wrappers on the streams, since the same mechanical swap applies across all the generated structs (GetHKAddressReq, HSPack, GetNewUserInfoRsp and the rest).

The risk is a struct left half-converted. A push paired with an old end call would unbalance the stream's type stack or lose the precision flag, so every struct needs both of its pairs renamed together. A test should round-trip HLoginInfo with _jce_double_precision_ set and with null strings, then check that all fields and the flag come back unchanged. A grep for leftover beginWrite/endRead call sites in the other structs still needs doing.